The media player view's API is confusing to work with. The method named showController actually hides the controller, and several aliases add to the muddle: refreshController, isMenuVisible, showMenu and hideMenu on the view; getContentId, getVodId, getTitle, getStreamName and setIcon on the content class; getName and getLabel on the track. Callers cannot tell what a call will do, and the same thing is spelled several ways across the activities and adapters. I want one honest name per operation, with callers updated to match and on-screen behaviour unchanged. Misleading local names, duplicated conditions and javadoc typos should be tidied at the same time.

Today the public method showController in MediaView calls playerControl.hide(). Everything built on it inherits the wrong name. refreshController just calls it, hideMenu calls it, and toggleController calls it in the branch where the controller is already visible. setupSubtitleView, the stop path, onSizeChanged and the controller setup all end up hiding the controller through a method that says it shows it. The one method that really shows the controls is showControls, and the two sit side by side, which is how mistakes get made. I rename showController to hideController, point every internal caller straight at it, and delete refreshController along with the menu trio, since isMenuVisible, showMenu and hideMenu only forward to isControllerVisible, showControls and the hide method.

The model classes have the same problem. MediaViewContent returns id under getId, getContentId and getVodId, and returns name under getName, getTitle and getStreamName. setIcon only forwards to setImageUrl. MediaViewTrack has getName and getLabel, which both return getTitle. I keep one accessor for each field: getId and getName on the content, getTitle on the track. Callers move with them. BaseTvPlayerActivity uses getId for the playlist lookup and the VOD_ID result extra, and it uses isControllerVisible, hideController and showControls in onBackPressed. TvMediaView's key dispatch uses isControllerVisible. TracksDialog, MediaViewTrackAdapter and TvPlayerEpisodesActivity use getTitle for tracks and getName for content. The logging code in MediaView switches from getStreamName to getName. Other callers of the removed methods probably exist across the project, so I still need a full search to confirm none are left.

I could instead keep the old names as deprecated forwards. I don't think that pays off here. Every alias returns the same value as the canonical accessor, so removing them changes no behaviour, and leaving showController around under that name would keep the trap in place. A compile error at each caller is the quickest way to find every place that needs to change.

While in the file I fix small things that make it harder to read. setTrack tests track.getGroupIndex() >= 0 twice in the same condition, in two places, and I collapse each to a single test. setShowTimeoutMs takes a ternary on playerControl != null that is already inside an if on the same check, so it becomes a plain controllerTimeoutMs. showProgress's parameter is named ready, but it means show. Vague locals get real names: ds becomes dataSourceFactory, format becomes extractorFactory, tempKeeper becomes firstTrack, childAt becomes sibling, obj becomes listener, and rendersFactory becomes renderersFactory. Some javadoc typos get fixed, and an obscure comment in TvMediaView gets rewritten in plain words.

In the full-screen loop, singleChild becomes chainView. It now advances to parentView, the parent it has already fetched, instead of calling getParent again and casting. That is the same object, so the walk up to the decor view, the saved attributes and the hidden siblings behave exactly as before.

A test should pin down that the renames change nothing. toggleController should hide a visible controller and call showControls otherwise. After setup, stopping playback and a size change, the controller should be hidden. setTrack with a group index of -1 should clear the override and hide the subtitle view for text. A real index should set the override and show the subtitles. The HLS, DASH and progressive choice should still follow the URL substring order. On the activity side, Back with the controller visible should hide it when canExitPlayer allows. The VOD_ID extra should carry the content id.